Two test files each carry their own fake MediaStore images content provider, and the two copies are identical. The one in the `example` package's `Start` class, named `Images`, duplicates `ImagesProvider` in the `app.snapshot` tests. If the way the plugin reads screenshots changes, both copies have to be updated by hand, and they can quietly drift apart. There should be a single shared fake provider that both test suites use, and it should behave exactly as it does today for the screenshot command and the snapshot tests.

Right now `Start` declares a nested `Images : ContentProvider` whose `rows` list holds path and date pairs. Its `query` returns a `MatrixCursor` with the columns `_id`, `MediaStore.Images.Media.DATA` and `DATE_ADDED`. That cursor has at most one row: the last pair, with `rows.size` as its id. The other overrides are no-ops. The snapshot tests define a top-level `ImagesProvider` with the same body, word for word. The only real difference is the doc comment. The cause is plain copy-paste, not a behavioural need.

I could keep `ImagesProvider` in the snapshot file and import it into `example`. But that would tie one test suite to another suite's file and package. Instead I'll move the class into its own file in the default package, so both the `example` and `app.snapshot` code can `import ImagesProvider`, the same way they already import `Dart`. Then the nested class goes away, and with it the `ContentProvider`, `ContentValues`, `MatrixCursor` and `Uri` imports in both files. `MediaStore` stays imported in both, because `Start` still uses `MediaStore.AUTHORITY` and the snapshot tests probably reference it too. The `images` field becomes `ImagesProvider?`. The "screenshot" branch registers `ImagesProvider::class.java` through `Robolectric.setupContentProvider`, still lazily, once per run, and appends to `provider.rows` as before.

Nothing in the behaviour should shift. The query still exposes only the newest row, and the seconds-based `DATE_ADDED` value comes from the callers unchanged. The test to rely on is the existing suites: the snapshot tests and the `Start` screenshot flow should pass against the shared class without edits beyond the imports. While I'm nearby, I'm also rewording two comments in `AbsAudioService`. They describe `load` calls as taking "a single named argument" or "no arguments", when the calls actually pass positional default values.